The card list's parked-position map builds its zoom camera updates through an in-house MapUtils helper instead of the standard Maps SDK factory. Other map screens are moving to the public SDK API, and this one should do the same, so camera behaviour goes through one supported, documented path.

In CardListAdapter, the parked-position setup first zooms the camera to 18, then reapplies whatever zoom getCameraPosition() reports, and finally moves onto the parked position. Both zoom steps currently go through MapUtils.newZoom. Sibling code is already moving off MapUtils: NaviWrapperController now uses CameraUpdateFactory.newLatLngBounds, and the last-parking-position fragment switched to GoogleMap and CameraUpdateFactory. So I am replacing these two calls with CameraUpdateFactory.zoomTo, which is the public equivalent of a zoom-only update, and adding its import.

I am keeping the scope narrow. The final update below still builds an l through MapUtils.cameraUpdateDelegate inside a try block. I leave that as it is for now. It probably needs its own pass later, together with googleMapWrapper. The zoom sequence and its 18.0f value stay the same. zoomTo should need an initialized maps factory, and I assume that already holds at this point because the map is in use. A test should check that the camera ends at zoom 18 before the move to the parked position.